Two ad behaviours in this helper are wrong. First, the splash ad only ever shows on the first load in the whole process. If loadAndShowSplashAd is called again later and has to fetch a fresh ad, the loaded ad is never shown, because the loaded-count check still sees the earlier loads. Second, after a user taps the close button on the mine-page native ad, the destroyed ad stays held, so later loads never replace it. Each explicit show request should be able to show its ad, and closing the mine-page ad should let the next load's ad appear.

Today mSplashAdLoadedCount starts at zero and nothing resets it. The onAdLoaded callback returns early once the count is above 1, so only the first load in the process can show. That guard exists so the preload started in onAdDismiss only leaves an ad ready for showHotStartAd and does not pop a splash on its own. The problem is that a later explicit call to loadAndShowSplashAd, which reaches the else branch and calls loadSplashAd, gets blocked too. I'll reset the count to zero in that branch, right before loadSplashAd. A preload afterwards still raises the count past 1 and stays silent. An explicit load gets its first onAdLoaded treated as the one that can show. The branch that calls showSplashAdIfAvailable leaves the count alone, which is correct because it starts no load. I also need to update the field's doc comment and the comment in onAdLoaded so they no longer claim nothing resets the count.

For the mine page, the load path only assigns mMinePageNativeAd from mMinePageATNative.getNativeAd() when the field is null, and today only onMinePageDestroy clears it. The close-button handler tells minePageAdListener, then calls aTNativeAd.destory(), but the field still points at the destroyed ad, so every later load is ignored. I'll null the field right after destroying, but only if it still refers to that same aTNativeAd. That way a newer ad held by then is not dropped. The comment above the null check needs to mention the close button.

Tests should check three things. A second loadAndShowSplashAd that needs a fresh load shows on its first onAdLoaded. A preload after dismiss still does not show. After the close button is tapped, the next mine-page load picks up a new ad.